Every Robolectric test has to swap the app's Application for a plain Application via @Config and call ResourceStrings.init by hand before it uses any strings. That is boilerplate, and tests fail confusingly when someone forgets it. Tests should get a working string setup without this per-class ceremony.

Right now CounterViewTest, like the other Robolectric tests, forces @Config(application = Application::class) and chains ResourceStrings.init(it) onto the activity it builds. Other classes do the same thing in setUp with ApplicationProvider.getApplicationContext(). The plain Application was probably chosen so the real application's onCreate would not run. That means nothing initializes ResourceStrings, and each test has to do it itself. The better fix is to do this once, centrally. One way is a test-wide Robolectric configuration, such as a shared test application or a global config that initializes ResourceStrings. The other is to have ResourceStrings initialize lazily from the application context. Then tests only build their activity and drop the Config annotation and the imports.

Other test classes need the same cleanup. NetworkTest still uses ResourceStrings elsewhere, so its import stays. I still need to check that the central setup runs before any test touches strings, including in static or field initializers. CounterViewTest should keep passing without any explicit init, and that proves strings resolve.